The TPMS tire view shows the wrong pressure for each wheel. Every wheel's temperature comes from its own sensor, but its pressure comes from a fixed entry of the axle data. Each wheel should show its own pressure next to its own temperature, so the readings can be trusted.

In TPMSItemViewModel, when ejesData holds 3 or 4 entries, I loop over the entries and pick a wheel slot by the position code in i.value[1]: 0, 16, 32 and 64 map to presionIzq0, presionIzq1, presionDr0 and presionDr1. The temperature is taken from i.value[4] of the current entry. The pressure is not. It is read from ejesData[0], ejesData[1] or ejesData[2] by key, using get(3). Both left wheels therefore show the pressure of whatever sits under key 0, and the right wheels show the values under keys 1 and 2. None of this depends on which entry actually matched. Pressure and temperature on one line can come from different sensors, and the null-safe call can also print "null bar".

The fix is to read the pressure from i.value[3] of the matched entry, in the same way the temperature is read. I am not reordering the map or changing which keys are used, because the position code in i.value[1] is already the correct way to tell the wheels apart. The size guard stays as it is. A test should feed a map whose keys do not line up with the position codes and check that each slot shows the pressure and temperature from one entry.